The pay tests repeat the same setup. Each one clears the user's cart, adds one p03a line with quantity 2, opens the shopping cart, waits for that single row, selects all and goes on to the confirm screen. This is copied inline in more than one test, so any change to how a test reaches checkout has to be made in several places. The dialog-button tap is duplicated the same way between the account and mine-tab tests. I want each of these steps written once and shared. The tests should check exactly what they check today.

Right now the balance-payment test and the coupon-dialog test each do the full path to checkout themselves. They remove every "carts" entry whose userid matches, call cartRow with p03a and quantity 2 under a per-test id ("pay-cart1" or "pay-cart3"), open ShopCartActivity through ARouter, wait until the rv_shopcart_list items number exactly one, tap tv_shopcart_all and then tv_shopcart_topay, and cast Harness.started() to ConfirmActivity. The only thing that differs between the two copies is the cart id.

I'll move that path into a private confirmCart(uid, cartId) in PayTest that returns the ConfirmActivity. Passing the cart id in keeps each test's row distinct, as it is today. I don't see a reason to make product or quantity parameters: both tests use p03a x2, and a KDoc line on the helper says so. That way a reader of the coupon test still knows what the cart holds. A shared harness-level helper is an option, but the cart-to-confirm path only matters for pay tests, so a private function here is enough.

Order matters in the coupon test. It seeds its "uc-full" and "uc-any" userCoupons before the cart is opened, and the confirm screen probably loads coupons when it starts. So the coupon setup has to stay ahead of the confirmCart call. Also, the cart clearing now runs after the coupons are inserted instead of before. That should be harmless because it only touches "carts". The login call for each test stays outside the helper, because the coupon test logs in with a specific phone number.

The same cleanup applies to the dialog answer. AccountTest has a private answer(button) that finds a view by its text in ShadowDialog's latest dialog and taps it, and MineTabTest does the same thing inline. I'll make answer a top-level function in the account helpers file next to find and import ShadowDialog there. MineTabTest then imports answer instead of find and calls answer("确定"), and drops its own ShadowDialog import. For verification, the existing assertions are the check: the default address, the shown total and balance payment, the coupon choice landing on "uc-any", and the settings logout finishing. They should all pass unchanged, and no new assertions are needed.